On an event page, a guest without access sees "Log in to watch this video." and a "Log in" button. After logging in, the same fan still gets no further. The no-access button should open the login for a guest. Once the fan is logged in, it should take them to the subscription page, so a newly logged-in fan without the product can subscribe.

Today the no-access button on the details screen sends kind 3 from PlaybackViewHost, which maps to LoginClick. That input only means "go to login". Whether it shows as login or as the subscription offer depends on the access decision, but the input ignores that decision. A fan who logs in from this button lands back on the event, and the same button keeps asking for login instead of moving on. The reducer's RefreshEvent already handles the no-access case: it asks for login when the viewer is a guest and opens the subscription when logged in. Since that input is probably already used for this, I map kind 3 to RefreshEvent and drop the LoginClick import. This keeps one decision point instead of building a second login-or-subscribe branch in the host. I still need to confirm that RefreshEvent re-reads the session after login and that nothing else depends on LoginClick. I also update the host's kind comment.

The guest test in EventAccessTest should cover the whole path. I register an account and tap "Log in". At that point no activity should start, because the login is in-app. Then I type the email and password and tap "Log in" again. The next started activity should then be the assets URL plus "web/subscriptions". I also extend the class doc to describe this flow.